The onRestart log line in MobileHomeActivity reports whether the app is in the background. Today it gets that from an internal helper whose name says nothing about its meaning. I want the same "isAppBack" log output, but based on a clear, well-known foreground/background check so the code is readable and maintainable.

In onRestart the activity logs "isAppBack:" followed by the result of calling u7d4.Ϳ().Ԩ(). That name is unclear, and a reader can't tell what it checks without opening it. The log label says this is meant to be a background flag. The project already depends on blankj's utilcode, which provides AppUtils.isAppForeground(). Negating that gives the same meaning in a form anyone can read. I'm using the library call rather than renaming or wrapping the internal helper. That way there is one shared definition of foreground, and FastChargeDetailActivity is moving to the same call in place of its own helper.

Once that call is gone, the u7d4 import has no use here and should be dropped. AppUtils needs importing. I still need to check whether u7d4 is used anywhere else before removing it. The line only affects logging, so the thing worth checking is simple: the logged flag should be true when the app is not in the foreground and false when it is.